The composable lambda classes, FocusableCardSurface among them, implement an unclearly named three-argument function interface, vz.n_2, that nobody can recognise. They should implement the standard Kotlin three-argument function type so the code is readable and fits the Compose and Kotlin APIs they are used with.

FocusableCardSurface extends Lambda and implements vz.n_2, which is evidently a three-parameter function interface, since sibling classes such as CarouselItemsLambda implement invoke(Object, Object, Object) against it. The name says nothing about that role. The same interface shows up in BringIntoViewModifierFactory, AnimatedBadgeContent, InnerTextFieldDecorator, CarouselItemsLambda and AnimatedVisibilityContent. So I'm switching the implemented type everywhere to kotlin.jvm.functions.Function3 rather than fixing just this file. Keeping a local alias would leave the confusion in place.

In this file the job is to swap the import and the implements clause. The invoke signature and the $card and focusedState fields stay as they are. Because Function3 declares the same erased invoke, behaviour shouldn't change. I still need to check that no other code casts to or references vz.n_2 before anything is deleted. A compile of the whole set plus a quick check that these lambdas are still accepted wherever a three-argument composable content parameter is expected would be enough.